The search-result fragments, the actor search fragment among them, still depend on the old request-policy factory and the old analytics setter names. The shared paging layer and the analytics event API have moved on, so this code falls out of step with the current API. Move the fragment over to the current cache-policy type and event-parameter setter, keeping the forced-network refresh and the reported click and view events unchanged.

Right now ActorSearchResultFragment imports RequestFactory and its refresh() sets the stored params' request policy to RequestFactory.ForceNetWork before calling viewModel.load(mParams). Its two analytics paths both pass valueMap through setValues on the AnalyseEvent: one is a click with bid b_sdzxd2kz, the other a view with bid b_sxu548yk, both under cid c_8q05u6qy. The same migration is happening across the sibling fragments, including MovieVerticalResultFragment, MovieIntegratedResultFragment and the comment detail screens. There the ForceNetWork constant now comes from CachePolicy2 in the paging package, and event maps go through setParams. In a few places setEventId also becomes setBid. This file only needs the import swap, the constant swap and the two setter renames.

I keep the work small on purpose. refresh() keeps calling setRequestPolicy on mParams. I only change the constant I pass in and leave the setter alone. The cid, bid and event types stay exactly as they are. I still need to check that setRequestPolicy accepts a CachePolicy2 value and that setParams returns the event, or at least works as the last call in the chain. A test should confirm two things. First, a refresh still loads with ForceNetWork set on mParams. Second, the click and view events still report the same cid, bid, event type and value map.